On the registration-pending screen, opening the support chat and pressing the header's Назад returns to the "Заявка на проверке" waiting card. System Back does not do the same and should. Users expect hardware or gesture Back to leave the chat for the waiting card, not to exit or finish the app.

Today the support chat screen for a pending registration gets an onBack lambda. The header's Назад calls it, through the screen's back (LayerDrawer.runAction), and the waiting card comes back. No back handler is registered for the screen, though, so the activity's OnBackPressedDispatcher probably falls through to its default and finishes the activity. I want to register a Compose BackHandler, enabled, in Settings.pendingUserScreen right next to where onBack is built, and pass it that same lambda. That keeps system Back and the header button on one code path, so I don't need a second route back to the card inside the chat itself.

For the test I'll extend backFromTheRegistrationChatReturnsToTheWaitingCard. After the existing Назад check, it reopens "Чат регистрации" and waits for "Отправить". Then it calls getOnBackPressedDispatcher().onBackPressed() and asserts that "Заявка на проверке" is shown, the activity is not finishing, and no crash log exists.